The code and tests still call the script interpreter "the board": a test variable holding the ScriptRunner is named `board`, and comments say values are passed to the board or that the board resets. This misleads readers about what actually happens. Rename and reword so everything refers to the script or runner.

In StoryTest's opcode 41 test, the ScriptRunner instance is held in a local named `board`. That local is used to look up the sprite index, set `script` and `pc`, and invoke `executeInstruction` by reflection. Several comments use the same word. MovingActor says tile values 9 to 17 are passed "to the board". GameScene says fade mode 2, the fuel-drain shake and the result page "reset the board". What those paths really do is hand control back to the script runner so the script moves on. "Reset" suggests state is wiped, which probably misdescribes it. I still need to check the code those comments sit above to confirm that "advances" is the right verb.

I am only renaming the local to `runner` and rewording the comments. The class and fields keep their names, so no behaviour changes. The test's assertions also stay as they are: camera at 60 and 40 after opcode 41 on a sprite at 180 and 200. It should pass unchanged, which confirms the rename is purely cosmetic.